Search results drop videos and tracks that are not in any channel bundle. Users searching for such an item see nothing even though it exists locally. All matching items should appear in search results, whether or not they belong to a bundle. Bundle-less items should simply carry no bundle names.

In both search query builders, playQb already left-joins trackAndBundleQueryBuilder, and the comments say this keeps videos or tracks with no bundle, with bundleUniqueNamesCSV left null. But trackAndBundleQueryBuilder itself uses a plain join to bundleQueryBuilder. That inner join is probably what filters out the rows the outer left join was meant to keep, so bundle-less items disappear from both search paths. Switching the inner join to leftJoin makes the whole chain behave the way the comments already describe.

I am not dropping the bundle join altogether, because bundle names are still needed for items that have them. The track path already has groupBy("id"), which collapses multi-bundle rows back to one row per track, so widening the join should not create duplicates there. I still need to check how the video path aggregates rows, and whether any code reading bundleUniqueNamesCSV assumes it is non-null. A test should cover one video and one track that are in no bundle and confirm each appears exactly once, with a null bundle CSV. It should also check that an item in several bundles still appears exactly once.